The language picker and the screens that open it do not agree on how the picker reaches the main screen. The drawer and the profile menu each use a different field name and type, and the binding-holder class is imported from several packages. The project should build again, and picking a language should still refresh the main screen.

ChangeLanguageActivity keeps a static `languageHolder` typed as `listeners.LanguageHolder`. MainActivity assigns `ChangeLanguageActivity.mainActivity = this`, a field that is not declared in this class. ProfileFragment reads `languageHolder` into a `MainDelegate` variable. None of these three agree. All the picker needs from the main screen is a way to recreate it after a language change. So I'll add a small `delegates.MainDelegate` interface with a single `recreate()` method. MainActivity will implement it in place of `NavigationDelegate`, and the static field becomes `mMainDelegate` of that type. Both callers then assign and read the same field. I'm choosing an interface over a static that holds the concrete MainActivity because the picker then depends only on the one capability it uses. The field is set just before the activity starts, so if the picker is reached some other way it could still be null. I need to check how the picker handles that.

While I'm in these files I'll point every `CategoryHolder` import at one `holders` package. I'll do the same for the other files that still import it from `includes`, `rows`, `bindings` or `l3`. The renamed header fields and the `onProfileClick` callback in ProfileFragment and MainActivity need to match their declarations. The first test is that the project builds. After that, choosing a language from the drawer and from the profile menu should both recreate the main screen.